The tracking helper on TrackingContentKeyValue that appends a key/value pair to an item's content list is named `addtoList`, with a lowercase "t". That breaks the camelCase convention the rest of the SDK follows, and it reads like a typo every time someone adds a tracking field. It should be spelled `addToList` everywhere it is defined and called. Its behaviour should stay exactly as it is: the same keys, the same values, the same handling of null or empty input. This is naming hygiene only. No tracking payload should change.

The helper is static. It takes the content list of a TrackingItem, a name and a value. When the list is non-null and the name is non-empty, it appends a new TrackingContentKeyValue. Its Javadoc says a null or empty value is stored as "". In this class it is called many times. reportViewPoiEvent adds object_type, object_slug, object_name_en and poi_code. reportSearchPoiEvent adds keyword. trackLocation adds lat, lng and the formatted latlng string, then zone_code, level, level_code and level_slug when a zone is present. trackEvent adds category, label and value and then loops over extras. The origin and destination helper adds prefixed keys plus org or dest. addDisabledPathOption adds options.disabled_path. Every one of these spells the method `addtoList`.

Nothing here is broken at runtime. The only problem is the lowercase "t", which is inconsistent with camelCase and looks like a typo in every call. I am already tidying other names in the same spirit. Poi.setPromotionList's parameter is misleadingly called photoList. VenueApi.fetchDevice has a snake_case device_slug parameter. SDK's listener methods use the abbreviation lis. Fixing this method name fits the same pass.

I could keep `addtoList` as a deprecated alias that forwards to a correctly named method. That would avoid touching every call site. I would rather rename it outright and update every caller. The method only builds tracking content for DataApi, so it is probably internal to the SDK. Still, it is public static, so I need to check whether anything outside the SDK relies on it before I drop the old name. If nothing does, an alias would just be dead weight that keeps the typo around. A plain rename also keeps the logic exactly as it is: the guard on TextUtils.isEmpty(name) and a null list, and the empty-string fallback for the value. Only the identifier changes.

The edge cases all stay with the helper body, which I am not touching. Null or empty names are still skipped. A null content list is still a no-op. Null values, such as a missing English POI name in reportViewPoiEvent, still become "". The callers' own conditions also stay as they are. trackEvent still skips a null category or label and a value of -1. trackLocation still adds the zone and level fields only when location.zone is non-empty, and still closes its Realm in the finally block. addDisabledPathOption still returns early on null mapOptions.

Every call site has to change in the same pass, or the build fails. There are a lot of them in this class, some in multi-line call forms such as the latlng call and the disabled-path call, so they are easy to miss. I will search the whole project for `addtoList`, not just this class, in case tests or other modules call it. Since the SDK keys off Realm models, I will also check that renaming a static method on a RealmObject does not affect the schema. It should not, because only fields matter to Realm, but it is worth a glance.

For tests, the compiler mostly guarantees the rename is complete. A behavioural check is still worthwhile. Calling addToList with a null list, an empty name and a null value should keep the existing results: no-ops for the first two and "" for the value. A tracking-item test should assert that the view-POI and location events produce the same key/value sets as before, with no keys lost or renamed.